On the discount screen, pressing calculate with text in both fields that is not a valid number (for example just "." or "-") probably fails or gives a wrong result. Both inputs should be accepted only when they are real numbers. Otherwise the user should get the usual toast and the result should reset to "0.0".

Right now the click listener on binding.calculate only checks that binding.ed1 and binding.ed2 have a length above zero. Anything non-empty passes, then the keyboard is hidden and the calculation runs. Input like ".", "-" or "1.2.3" passes that check but is not a number. The later code probably parses these values as doubles, so such input likely throws or produces nonsense. The fix is to make the guard test what the calculation actually needs: whether each field's text, via toString().toDoubleOrNull(), gives a value.

This keeps the existing else branch, with its toast and the "0.0" reset, as the single path for bad input. I don't need a separate try/catch further down. An empty string also gives null, so the old empty check is covered. The inline comment needs updating to say "hold a number". The parsing inside the success branch still needs a look to confirm it reads the fields the same way. Tests should cover empty, ".", "-" and normal values such as "100" and "12.5".